The achievement recorder no longer builds against the current project APIs. The achievement manager is now a single object rather than something reached through a shared instance. The user timestamp, image URL helper, image loader and reach helper are also reached differently now, several DAO queries were renamed, and the behavior-entity helpers are now plain functions. Reward and medal image preloading also uses a chain of unreadable single-letter calls that nobody can review. The recorder should compile again and behave as before. Preloading should be expressed in plain, readable Glide terms.

Right now this recorder reaches almost everything through indirection that has gone away. Test-group checks call AchievementManager.shared.isTestGroup(). Progress updates call AchievementManager.shared.onTypeSelected, and daily-finish logic calls getLastCompleteTime and resetDailyFinish on the same shared handle. Day and launch information comes from UserTimestamp.getInstance(). Count helpers come from AchBehaviorUtils. AchievementManager is now an object whose members are called directly, and its trigger has become onTypeSelected. AchReachHelper already reads AchievementManager.isTestGroup as a property, so every call site here has to follow suit.

The helper changes are mechanical. increaseCount, setCount and addRepeatTime become top-level calls without the AchBehaviorUtils prefix. UserTimestamp's day and launch values become getDaysSinceFirstLaunch() and getLastLaunchTime(). ImageUrls, ImageLoader and AchReachHelper lose their helper/instance hop, and the application context comes from App.instance() rather than App.application. The DAO calls move to their current names. The category bonus count comes from bonusDao().countInProgress(), and the activity count from activityRecordDao().count(). The name countInProgress suggests it may not count exactly what the old getCount did, so I still need to check that query before trusting the category_bonus progress it feeds.

loadAllEntities needs care. userAchBehaviorDao().findAll() can return a nullable list, and its elements may be null too. I keep the existing null-safe forEach and add filterNotNull so that it.key is never read from a null row. An empty or missing table leaves the cache untouched, as it does today.

The preloading in loadRewardImages is the part I most want to fix properly rather than just rename. The current chain of L0, h, M0, g0, i, X and a0 is impossible to review. I plan to write it as named Glide calls. The URL preload becomes preload(). The double-size thumbnail gets diskCacheStrategy(ALL) plus preload at gridImgSize2. The grid-size thumbnail gets diskCacheStrategy(ALL), signature(ObjectKey(0f)), centerCrop, override to gridImgSize, Priority.HIGH, and preload at that size. Importing Priority, DiskCacheStrategy and ObjectKey makes that possible. I could have wrapped the chain in a helper inside ImageLoader. But the two thumbnails differ in options, and keeping the calls inline lets a reader see both preload shapes at once. The constant 0f signature key is kept as it is, so cache keys do not shift under this work.

Nothing about the flow should change. The same-day checks against getLastCompleteTime still compare formatted dates with todayStr. A missing completion time still yields null and is never equal to today. isDiffDay still drives autoCalculate in recordActiveTimeDay. Test-group gating wraps the same branches. The other files are being moved to the same object-style APIs at the same time, including AchDataHandlerImpl's use of getRepeatCountOrReset and getWeeklyRepeatCount. I should probably search the rest of the module for leftover shared or instance references to these types before calling this done.

For tests, the first bar is that the module compiles. Beyond that I want four checks. loadAllEntities should tolerate a list containing null rows and still fill the cache with the non-null ones. A second DAILY_ALL_FINISH record on the same day should not be counted. recordActiveTimeDay should set today's active time directly only on a new day. scheduleRelaxedWeekly, calculateCategoryBonus and calculateAldatix should be no-ops outside the test group. A Robolectric or instrumented check could confirm that the preload requests use the grid and double-grid sizes. It is probably worth also confirming that the category_bonus value matches what the old count produced on the same data.